Placemarks and any other feature that is not a FeatureContext end up with null marker, polyline and polygon options when their geometry is drawn. Point, line and polygon geometries from those features should be drawn with the converter's own default styling instead. Line strings in particular should be accepted as plain LineStrings, not only the narrower LineStringItem. Without this, placemark geometry is rendered with no options at all, or fails.

In the geometry switch of GeometryConverter, each of the "Point", "LineString" and "Polygon" cases fills markerOptions from the feature's own manager only when the feature is a FeatureContext. There is an else-if branch for PlacemarkStyle whose only content is a comment saying placemarks leave the options null. Any other feature type also falls through with nothing set. So addMarker, addPolyline or addPolygon receive null options. I'll change each else-if into a plain else that calls newOptions() on the converter's own pointManager, lineManager or polygonManager. A plain else covers placemarks and any other non-FeatureContext feature alike, rather than adding a separate branch per type. That also means the PlacemarkStyle import is no longer used, so it goes. I still need to confirm that this converter actually has pointManager, lineManager and polygonManager fields and that they are initialised before conversion runs.

The LineString case currently casts the geometry to LineStringItem. Unlike the Point case, which needs a PointItem, I'll cast to LineString, which matches the Polygon case casting to Polygon. addPolyline probably has to accept a LineString for that to compile, and that needs checking. A test should convert a placemark holding each of the three geometry types and check that the options come from the converter's defaults and are not null. It should also check that a plain LineString, not a LineStringItem, converts without a cast failure.